Toast calls across the driver app pass a bare number as the first argument to pick the toast style, for example `ToastUtils.show(2, …)` for errors and `ToastUtils.show(0, …)` for plain tips. Nobody can tell what 0, 1, 2 or 3 means without opening the toast utility, and nothing stops someone passing a value that means nothing. I want every toast call to say which kind it is by a readable name. Each call should keep the same look it has today, starting with the new-car detail screen and the other screens that use these numbers.

On the new-car detail screen, every toast goes through `ToastUtils.show` with an integer as its first argument. Most calls pass 2: network failures reported through `R.string.wangluoyichang`, server `message` fields when `code` is not 0, "车辆已售完…" when `kucun <= 0`, and "当前不支持微信支付!" when the WeChat API level is too low. The one "暂未提供联系方式" call passes 0. Other screens use 1 for warnings such as "参数异常" and 3 for success text. In `ShopH5PageActivity` the JavaScript bridge methods `showToast`, `showWarnToast`, `showSuccessToast` and `showErrorToast` pass 0, 1, 3 and 2. That gives me the mapping the code already relies on: 0 is a tip, 1 a warning, 2 an error and 3 a success.

The cause is simply that the style is typed as a plain int. Every reader has to remember the table, and the compiler cannot reject a 4 or a −1. I want a named set of choices, a `Mode` type in the toast package next to `ToastUtils`, with `TIPS`, `WARN`, `ERROR` and `SUCCESS`. Each caller then imports `com.weltedor.tools.util.toast.Mode` and passes the constant.

I could have added `static final int` constants on `ToastUtils` and left the signature alone. That would make the calls readable but would still accept any integer, so the mistake this is meant to prevent stays possible. A dedicated type fixes both problems. I also considered separate methods such as `showError(...)`. That would multiply entry points and would not fit places like the JS bridge, where the mode is chosen per method but could as easily be passed through.

The rule for this screen is strictly mechanical: 2 becomes `Mode.ERROR` and 0 becomes `Mode.TIPS`, with no re-judging of which toast deserves which style. That includes the favourites toggle, which shows the server `message` after the `code == 0` branch. Changing behaviour there is a separate decision and should not ride along with a type change. The message arguments, the `dismissLoading()` calls, the refresh-finishing calls and the visibility changes around each toast all stay exactly as they are.

The type change reaches beyond this file. `MainActivity`, `ShopH5PageActivity`, `UploadTrailerOperationalInfoActivity` and probably many other screens call `ToastUtils.show` with numbers, and all of them need the same import and substitution. Whether the old `show(int, String)` overload is kept for compatibility still needs a look at `ToastUtils` itself. If it is removed, every remaining numeric call breaks the build, which is a good way to find them all. If it stays, I should check for leftover numeric calls, and inside `ToastUtils` the mapping from each `Mode` to an icon or colour must match what 0–3 produced before.

A test should pin down that each of `TIPS`, `WARN`, `ERROR` and `SUCCESS` produces the same appearance that 0, 1, 2 and 3 did. It should also check that the JS bridge methods still route to the matching style, since web pages depend on that contract. A build check that no `ToastUtils.show` call still takes an integer literal would catch any screen that was missed.